The home tab's header has a crown key and a search key, but no test checks what they do. If either one stops working, nothing catches it. Add coverage at a normal phone screen size: tapping the crown should start the leaderboards screen, and tapping search should bring up the people-search page inside the home activity's main container.

The home fragment tests already open HomeActivity through Screens.open and check the feed pages. For example, one asserts that a tap starts no activity by reading shadowOf(home[0]).getNextStartedActivity(). Nothing covers the header's two image buttons, fragmentHomeImageButtonCrown and fragmentHomeImageButtonSearch. The settings test alongside this now pins phone qualifiers, w360dp-h640dp-xxhdpi, and uses Screens.tap rather than performClick, so that touches land only on views actually laid out on screen. I want the same for the header keys. A performClick would pass even if the buttons were clipped or hidden at a real phone size, so I use Screens.tap under the same qualifiers.

The two keys behave differently, so the checks differ. The crown launches LeaderBoardTapActivity. That happens straight from the tap, so I compare the class name of the next started intent's component right away. Search swaps SearchPeopleFragment into R.id.mainMenuContainer. A fragment transaction probably commits asynchronously, so I wrap that check in Screens.until instead of asserting at once. I check the fragment with instanceof rather than by tag, because that is sturdier if the tag changes. I still need to confirm that mainMenuContainer is the container the search page uses. These tests need the new imports and no production code changes.